The PlayerInfoMsgProto descriptor options are malformed: the byte lengths for the java_package and option block don't match the package name text. Building the file descriptor should parse cleanly so player info messages can be used again.

The serialized descriptor ends with the FileOptions field (tag B). Its java_package entry (tag \n) has a length prefix of octal 040, 32, but the name that follows, com.elrobex.common.protobuf.pb, is 30 characters. The enclosing options length of 6 (54) is sized for that 32-byte entry. The text was probably changed without updating the lengths. Parsing then takes two bytes too many for the package and reads the rest out of alignment. So building the descriptor at class init probably fails. I recompute the lengths: 30 for the package (\036). For the block: 1 + 1 + 30 for the package, plus 1 + 1 + 18 for java_outer_classname PlayerInfoMsgProto, gives 52, which is '4'.

Running protoc again is the cleaner route if the .proto is at hand. Either way, the other generated classes that import this one should be checked to use the same package. A test should call PlayerInfoMsgProto.getDescriptor() and assert javaPackage is com.elrobex.common.protobuf.pb and the outer classname is PlayerInfoMsgProto. It should also round-trip one message with the job field.